The pairing action sheet for Zoom Rooms uses vague local and parameter names in its action-click handler and its activity-result handler, such as `obj` and `intent2`. This makes the flow hard to follow when maintaining it. Rename these so the code reads clearly, without changing any behaviour.

In `PairZRActionSheet`, `onActionClick` takes a parameter named `obj`. It checks whether that is an `ActionItem`, returns false if not, and otherwise dispatches on the action code (106 starts the QR scan). In the activity-result handler, when the request code is 1000, the result is -1 and the intent is non-null, the code reads `ARG_RESULT_URL`. It then builds a second intent, `intent2`, aimed at `JoinByURLActivity`, and starts it for result. Neither name says what it holds, and `intent2` reads like a mistake right next to the incoming `intent`.

I'm renaming `obj` to `item` and `intent2` to `joinIntent`. This is purely local: parameter names don't affect the override signature, so callers and the base class probably need no change. I'll still check that nothing else in the method body refers to the old names. There is no behaviour to test beyond confirming the file compiles. Existing behaviour should stay the same: non-`ActionItem` input returns false, and a scanned URL launches the join activity with that data.